Magic numbers are scattered through the SDK where Android and Java already provide named constants. Examples are raw API levels in version checks, a raw thread priority, and raw HTTP status codes. Readers have to remember that 28 means Pie or that 10 is the background priority. These values should be expressed through the platform's named constants. Behaviour must stay exactly the same, so the checks read clearly and are harder to get wrong.

In WebViewCampaignBridge, two checks compare Build.VERSION.SDK_INT against the literal 28. The first is in the constructor, where gesture insets are read only for full-screen in-app and inbox campaigns. The second is in getSystemGestureInsets, which clears the top inset for inbox campaigns and for in-app configurations with the top inset disabled. 28 is Pie, so I replace it with Build.VERSION_CODES.P. I keep the strict greater-than so the condition still applies from API 29 upward. Switching to >= Q would be equivalent, but it changes the shape of the comparison and invites mistakes. A pure constant swap stays a one-to-one substitution.

The same cleanup goes in elsewhere. The NetworkUtils check moves from 29 to VERSION_CODES.Q, keeping its strict bound. The HandlerThread priority of 10 becomes Process.THREAD_PRIORITY_BACKGROUND, which needs the android.os.Process import. The pairing task's 200, 403 and 404 become the HttpURLConnection constants. The 200–299 and 500–599 range checks are not single codes, so I leave them as they are. I should probably grep for other raw SDK levels later. Nothing here changes behaviour, so existing tests on the inset gating and pairing results should pass unchanged. A test could pin that API 28 skips the inset logic and API 29 runs it.